The Tencent cleaning engine can leave callers waiting forever, or leave the shared SDK state half torn down. When a scan bails out early (CleanManager unavailable, SDK init failure, or no scan types to run), the caller either never hears that the scan finished or the engine is never released, so the last-engine cleanup never runs. A release racing with another engine's init can also leave the SDK state inconsistent, and the update path crashes when no listener is supplied. Every scan and update exit should report completion once, release the engine, and tolerate a missing listener.

Today init() takes sInitLock while it checks and sets sTencentEngineIsInit, but the teardown in release() that destroys the CleanManager when sActiveEngines becomes empty and clears that flag probably runs under sReleaseLock. Two different monitors guard the same flag and the same manager lifecycle, so one engine can be in the middle of PELMELIXContext.init while another engine's release destroys the manager and resets the flag. I want init to take sReleaseLock too, so init and the last-engine teardown cannot overlap. I still need to check that nothing else relies on sInitLock on its own and that no path takes both locks in opposite orders.

In the scan path there are three exits that leave things hanging. When CleanManager is unavailable the code logs and returns without calling notifyScanFinished, so the listener waits forever. When scanTypeMap is empty, mTaskCount is set to 0 but no scanner is ever submitted, so the countdown that normally ends the scan never fires. The final fallthrough after an SDK init failure does notify, but it never releases. In each of these cases the engine probably stays in sActiveEngines, so the "last engine destroys the manager" rule never applies and the SDK stays alive. I'll have every early exit call notifyScanFinished() and then release(). I'm not moving this into a finally block, because the normal path finishes asynchronously through the scanners and must not be released early.

In release itself, the manager is destroyed only if this instance holds mTmCleanManager. An engine that never got its own reference, for example because its scan bailed out before fetching one, can be the last one to leave while the SDK is still initialised, and then nothing calls onDestroy. When the field is null but sTencentEngineIsInit is true, I'll fetch the shared instance through ManagerCreatorF.getManager(CleanManager.class) and destroy that. I need to confirm that getManager does not itself start the SDK or build a fresh manager in a way that is costly inside teardown.

The update path calls updateListener.onUpdateFinished in both the updateEnd callback and the unknown-error branch without a null check, so a caller passing null gets a crash. I'll guard both places. The stat recording and release() still run regardless of the listener.

Edge cases: release() may now run more than once for the same engine, for example from a scan exit and later from a caller. It needs to stay idempotent, which probably holds if removal from sActiveEngines is what drives teardown, but I'll check. Tests should cover these: a scan with an empty type map notifies exactly once and removes the engine from the active set; a CleanManager failure does the same; the last engine without its own manager reference still triggers onDestroy and clears sTencentEngineIsInit; and update with a null listener finishes without throwing.